The user profile / ID screen has three problems. A profile with no personas crashes the screen instead of showing the name and codes with an empty persona line. If the profile data cannot be parsed, nothing tells the user. Shaking to close the screen without the write-settings permission can crash, or it can set the screen to the wrong brightness. Each case should be handled cleanly.

When the personas are built, the code always deletes the last character of allPersonas to trim the trailing separator. With an empty persona list the builder is empty, so delete(-1, 0) throws. I'll guard that with a length check so an empty list gives empty text. In the JSONException branch the code only prints the stack trace and returns, so the user sees a half-filled screen. I'll use the existing alertBuilder to show "Your ID could not be loaded. Please try again later." before returning.

hearShake always calls Settings.System.putInt for SCREEN_BRIGHTNESS. On API 23 and later without WRITE_SETTINGS, that probably throws. I'll only write when SDK_INT < 23 or Settings.System.canWrite(this) is true, so the shake still stops autoBrightness and finishes the activity. The brightness field only gets the real system value on the branch that shows the permission dialog, so the else branch also needs to read SCREEN_BRIGHTNESS, with the current field as the default. I still need to confirm that pairing matches the permission check. Tests should cover three things: a guest with no personas still shows the QR code and an empty personas view, a stopped server produces the new alert message, and shaking without the permission finishes the activity and leaves brightness at 100.